In the home dashboard's measuring-point chooser, ticking points and then closing it without sending should not change anything. Today, reopening it may show those unsent ticks instead of the choice that was actually sent, which misrepresents what the dashboard is showing.

The dashboard test already covers choosing a point and sending it: the energy page then shows "1号进线总表" and its total. What it does not cover is abandoning a choice. When the user ticks the remaining points, the select-all checkbox (R.id.checkbox) becomes checked. If they then press R.id.close, the dialog probably keeps its ticked state alive between openings, so the next opening shows every point as chosen even though nothing was sent. The wanted behaviour is that closing discards unsent ticks, and reopening rebuilds the list from the last sent selection.

I will pin this down in the existing dashboard test, right after the send-and-check step, using the harness helpers tick, points, click and text. The test ticks rows 1 and 2, asserts that the select-all box is now checked, closes without sending, and reopens. It then asserts that the header R.id.all reads "全部测点(1/3)", which shows one of three points chosen, matching the single point sent earlier. The test needs an import for CheckBox. The chooser code itself still needs a look, to confirm where the ticked state lives and that closing resets it without touching the sent selection.